Screens that talk to the server, such as the authorization order details, go through a class whose name suggests plugin installation, paired with a request object whose role is unclear. The wanted outcome is clearly named server-call and error-handling types across all screens, so the code reads truthfully.

Today the order details screen calls PluginInstaller.getOrderInfo on the service handler's thread, passing a fresh PluginRequest and the orderId. A null response leaves the items and views untouched; otherwise the list is replaced from getAucodeList. Nothing about plugins is involved. The names simply mislead, and the same pairing shows up in the feedback, video, contact, protocol-sync and authorization screens too.

I'd rather rename consistently than wrap the old class with new names. Two parallel names for one thing would be worse than one misleading name. So every caller moves to ServerApi and ErrorToastHandler together, and the import lists change with them. The call shape stays the same: the handler comes first, then orderId. The null-response path stays as it is. One related screen also moves off a separate background handler onto MainHandler.getServiceHandler. Any remaining references need a project-wide search. A test should check that a null response still leaves the items list unchanged.